The stock chart screen subscribes to its market-data notifications by bare integers such as 268435458, 268435460 and 12289. The same numbers reappear in its handler's switch, in its data-object lookups and in onDetach, and other chart and quote fragments share the same ids. Nobody can tell what an id means without a Chinese comment or tribal knowledge, and a typo would compile fine and silently drop updates. I want every one of these ids referred to by a readable name, shared across fragments. Behaviour must not change: the same ids, registrations and cleanup.

Right now StockChartFragment registers twelve ids with mNotificationCenter on mHandler: 12289, the intraday minute, execution detail, five-day minute, domestic and HK handicap, HK execution detail, day, week and month history, and 268435507 and 268435495. onDetach removes the same twelve, and the handler's switch sends each msg.what to its callback. Every callback then reads its payload back from mDataObjectCenter.getDataObject using the same literal. onGetMktStockDetails and onGetMktHkStockMarket also remove their own listener after a successful result. So each id is written in up to five places, and the only clue to its meaning is an occasional comment like 分时走势.

The cause is simply that the ids were never given names. That matters because the values are shared. ContractChartFragment listens for 268435481, 268435460 and 12289. PriceOptionStockFragment and StockGgtPanKouFragment switch on 268435495 and 12289. A single mistyped digit in any of these places would compile and just never fire.

I'll refer to the ids through named constants on one shared Notifications class in com.cylelor.xiaofang.notification. The names follow the data types they carry: MKT_STOCK_MINUTE, MKT_STOCK_EXECUTION_DETAIL, MKT_STOCK_MINUTE_FIVE_DAYS, MKT_STOCK_HANDICAP, MKT_HK_STOCK_HANDICAP, MKT_HK_STOCK_EXECUTION_DETAIL, MKT_STOCK_HISTORY_DAY/WEEK/MONTH, MKT_STOCK_DETAILS, MKT_HK_STOCK_MARKET and COLOR_CHANGED. I could put private constants in each fragment instead, but that would repeat the numbers in every fragment and keep the risk of drift. One shared class lets the contract and quote fragments import the same names in the same pass. Enums are out, because the switch in mHandler needs int case labels. That means each constant must be a static final int with a literal initializer, so it stays a compile-time constant usable in case.

The main risk is a wrong value. Each name must map to exactly the literal it replaces, and 12289 must become COLOR_CHANGED and not some other theme id. If two constants ended up with the same value, the switch would stop compiling, which is a useful guard. A wrong but unique value would fail silently, though, so I'll check each mapping by hand. The timer id 5 passed to removeTimerListener belongs to the timer listener calls and is not one of these notification ids. I'll leave it as a literal here, along with case 5 in the other fragments. onDetach removes the ids in a slightly different order than they are registered. That order has no effect, as long as both sides cover the same twelve ids. The self-removal in onGetMktStockDetails and onGetMktHkStockMarket must use the same constants as the registration, so that the pairing stays obvious.

Every place that uses these ids has to change together in this file: the import, the addListener calls, the removeListener calls, every case label, and every getDataObject lookup, including the three history branches in onGetStockHistory. After that, no notification literal should be left in the file. The other fragments that share ids need the same treatment. I still need to check whether any remaining sender or listener elsewhere uses the raw numbers.

A test should pin each Notifications constant to its old numeric value, so a later edit can't quietly renumber one. It's also worth a check that, for this fragment, the set of ids it registers equals the set onDetach removes. A dispatch test could send a Message with each what to mHandler and confirm the matching callback runs, for example COLOR_CHANGED reaching onThemeChanged.